Our activities report page views and sessions through the AnalyticsAgent wrapper. We want that tracking to go to Umeng's MobclickAgent instead, so that our page statistics land in Umeng. Page names and when they are reported should stay exactly as they are, so existing reports remain comparable.

Today BigImageViewActivity imports com.analytics.agent.AnalyticsAgent. In onPause, after super.onPause(), it calls onPageEnd("BigImageViewActivity") and then onPause(this). In onResume it calls AppUtils.showLoginTipIfNeeded(), then super.onResume(), then onPageStart with the same name and onResume(this). I only need to swap the import to com.umeng.analytics.MobclickAgent and call the same four static methods on it. The page string, the call order and the comment asking that the onResume and onPause names match all stay as they are.

I would rather not keep a wrapper in between, because the other activities are being moved the same way. That includes RegisterAct, FindPwAct, SearchAct and HostVisitorAct, and FindPwAct's getSimpleName form stays. I still need to check that the Umeng library is on the build path and is initialised with an app key, and that no AnalyticsAgent imports are left in any files. A check should confirm that every page start has a matching page end under an identical name.